Layout gravity in AccountSelectActivity and in several other screens and dialogs is set with bare integers like 5 and 16. Readers have to decode them by hand or rely on comments. The code should state its intent through Android's named gravity values, with layout behaviour unchanged.

In AccountSelectActivity the content layout's params get gravity 5 and the hint's params get gravity 16. In Android's Gravity class, 5 is RIGHT and 16 is CENTER_VERTICAL, so using Gravity.RIGHT and Gravity.CENTER_VERTICAL keeps the behaviour the same and makes the intent readable. The file doesn't import android.view.Gravity yet, so I need that import. I'm choosing RIGHT, not END, on purpose. END is a different value with RTL-aware meaning and would change behaviour, and this pass is only about readability.

The same cleanup goes through the other screens. There, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM, and comments that only explained a literal get trimmed. Other literals still need a look, such as the 19 mentioned in AccountOpenActivity's comment and setOrientation(1). No new test is needed. At most I'd check visually that the account selection screen lays out as before, since the constant values are identical.